Question screens compare the question type against a bare 1 and read the gallery background attribute by raw index 0. These magic values are hard to read and easy to get wrong. Named values should replace them, with behaviour unchanged.

In QuestionActivity, onCreate decides whether to use the plain layout by checking mQuestionType against the literal 1. The subclasses StudyQuestionActivity and TestQuestionActivity repeat that literal when they pick their content views and build their choice rows, so the meaning of "1" lives only in comments. I'm switching all of them to the shared Constants.QUESTION_MULTIPLE_CHOICE. I'd rather use one named value than add a helper method on the base class, because that keeps the checks matching across the subclasses. In the gallery adapter, getResourceId(0, 0) depends on galleryItemBackground being the first entry of Gallery1. Using the generated Gallery1_android_galleryItemBackground index removes that dependency and keeps the fallback of 0.

The constant must still equal 1, or layouts and answer handling will quietly flip. GradedQuestionActivity has the same gallery code and needs the same fix. While I'm in these files I'll also replace the bundle keys and the ad unit id with their constants. A test should check that the multiple-choice type still loads the checkbox layouts and that gallery items still get their background.